Several screens carry dead code: view lookups whose results are never used, a temporary flag that only feeds an if, and placeholder TextViews that are built and then dropped. This clutters the code and triggers lint warnings. The aim is to clean it up without changing behaviour.

In MainActivity, after the update dialog is shown, the code looks up a title TextView through convertView.findViewById(R.id.title) and never uses it. In goToDownLoad, EasyPermissions.hasPermissions is stored in a local p that is read only once, by the following if. Related screens have the same pattern. SettingActivity fetches tvContent and tvTitle and never touches them. SearchActivity and FindFragment each build a "内容显示区域" TextView that never joins the layout, which leaves their TypedValue and Gravity imports otherwise unused, as far as I can tell.

The fix is plain deletion. For the permission check, I inline the call into the if rather than keep the local, because the name p says nothing. findViewById and a TextView that is never attached have no effects anyone relies on, so behaviour should not change. Before removing the two imports, I still need to check that nothing else in those files uses them. The only real test is that the project compiles and that the dialogs and lists look the same as before.